On the Reports screen, tapping Refresh a second time while the first download is still in progress starts another download. Each download then redraws the list, so visits can show up twice. Refresh should take no taps until the current download has finished and the list is redrawn.

Today the refresh case runs FindLastLog on the UI thread, then starts a thread that calls getLogs. When getLogs returns, runOnUiThread redraws the list, calls synchroniseLogs and closes db. Nothing stops a second tap during the wait. A second tap runs FindLastLog again and starts another thread that runs getLogs. Since the first download has probably not yet changed what FindLastLog reads, both downloads likely send the same last_record and get back the same visits. Each callback then lists and syncs them. I will disable the button, btnSave, which appears to be the one behind R.id.refresh, right before the thread starts. I re-enable it at the end of the UI-thread runnable, after db.close(). A busy flag would also work, but it would leave the button looking tappable. Gifts has the same problem and gets the same fix on btnRefresh.

The test should deliver a real touch to the button, so that a disabled view actually ignores it; calling performClick would bypass the disabled state. It should check that Refresh is disabled right after the first tap, then tap again. After the answer arrives, the count and the ListView should hold each visit once, and Refresh should be enabled again. One open question: if getLogs throws, the button stays disabled, so its error handling needs a look.